The MIF export writes non-character columns with a name but no type. For example, "Population" appears with nothing after it in the Columns block, so the header is incomplete and GIS tools may not read it. Numeric columns should carry a numeric type declaration, so the exported files open correctly.

In ExportMidMifIHM, the Columns section is built one variable at a time. The comment becomes the column name, with spaces turned into underscores. Only variables of type 'C' get a Char(length) suffix. Every other variable is written as the name plus a trailing space and nothing more. That leaves an invalid declaration such as "Population " in the MIF. The MID data for these columns is numeric (for example "784"), so declaring them Float fits what is written there. Float is also wider than Integer, so it is the safest single choice when I don't know whether the values have decimals. I add an else branch that appends Float after the existing Char branch. The 'C' path stays the same.

For ConversionTest, the expected MIF fragment now has "Population Float" where it used to have "Population " with no type. The Code_commune Char(5) line and the region geometry stay unchanged, and the test keeps checking both.